The overridden methods in PermissionContract are declared without `final`. The rest of the code is moving to a uniform declaration style that marks every override in a final class `final`, as in ServerListAdapter. The contract should match that style, and its behaviour must stay exactly the same.

PermissionContract is already a final class. It overrides createIntent, which returns VpnService.prepare(context). It overrides parseResult, which returns resultCode != Activity.RESULT_OK. It also overrides getSynchronousResult, which returns Boolean.FALSE when prepare gives null and null otherwise. Because the class cannot be subclassed, adding `final` to these three methods changes nothing about dispatch or results. It only makes the declarations explicit and consistent with the adapter's onCreateViewHolder, onBindViewHolder and getItemCount, which get the same treatment.

I keep the class itself final rather than dropping it, so the class-level guarantee stays in place. I leave the method bodies and the `@Override` annotations untouched. The other classes in this sweep probably need the same look so the style is applied evenly. No new behaviour needs testing. It is enough that the project still compiles and that any existing checks on the three return values still pass unchanged.